The MIME helper checks in the helper package (isImage, isAudio, isVideo, isApk, isContact, isDirectory and the catch-all "generic file" check) are free functions that take the MIME string as an argument. Call sites end up as long chains of nested calls that are hard to read, and the catch-all name does not say what it really means. The checks should read as calls on the MIME string itself, and the catch-all should be named for "other" files. Every caller across the app, including the transfer adapter, should move to the new form. Classification results must not change.

Today the transfer adapter classifies items by passing a mime string into helper functions from com.quavitia.tools.file.share.helper. bindMime picks a label with a nested if-else chain of isImage(data.mimeType), isAudio(...), isApk, isVideo, isContact and isDirectory, falling back to miscellaneous_sm. The action-icon branch picks the play icon for video or audio. It picks the see icon for isGenericFile or FolderInfo, and also for contacts, which set isPendingAction. onSureClick does the same contact check before calling refreshListener. The behaviour is fine. The style is the problem: argument-first calls wrapped in let lambdas read backwards, and "generic file" is vaguer than "other file".

The helpers are becoming extension functions on the mime string, and isGenericFile is being renamed to isOtherFile. So this file has to follow. I'll swap the import from isGenericFile to isOtherFile and rewrite each call as mime.isX(). The order of checks stays as it is. The bindMime chain still tests image before audio, apk, video, contact and directory. The icon branch still tests video/audio, then other-file or FolderInfo, then contact or ContactInfo. Order matters because a later check could overlap an earlier one, so I keep the semantics identical and only change the call form. The it.mime.let { mime -> ... } wrappers could be collapsed, but I'll leave them so the diff stays mechanical.

Nullability needs a check. If mimeType or mime is nullable, the extensions must be declared on String?, or the calls need safe-call handling. I should confirm the helper's receiver type before relying on plain dot calls. The import lines for isAudio, isApk and the rest keep their names, so only the isGenericFile import changes here.

The same conversion has to happen everywhere these helpers are used. That includes the record adapter, the TransferData parsing in createFromJson, and SelectIconView, which calls isApk on displayName as well as on mimeType. Any leftover call to the old free-function form or to isGenericFile will stop compiling, so the build itself flags any call site I miss. A test should pin down that each known MIME string still maps to the same category and icon as before, and that the other-file check keeps excluding the types earlier in each chain. It should also check that contacts still set isPendingAction and trigger the refresh.